Several screens read values out of loosely typed model accessors and cast each result by hand: the upgrade texts and bonus email message in the add-cash dialog, level details in the bonus breakup dialog, the balance map and the wallet activity in login. The casts are noisy and easy to get wrong. I want those accessors to say what they return, so call sites read cleanly and the compiler checks the types.

In `AddCashDialog`, `headerInfo`, `messageInfo` and `buttonInfo` come from `orderStatus.getPLUpgardeTexts().get(...)`, and each one is cast to String. `emailMessage` gets the same treatment from `getBonusInfoMsgObj()`. The casts exist only because those accessors hand back an untyped map. I plan to give the model maps String values at their source. Then these lines become plain assignments and the compiler checks each use.

The same fix applies to the other call sites. The `LevelDetails` cast in `BonusBreakupDialog` and its import go away once `getLevelDetails()` returns a typed list. The `GSTWalletActivity` cast and the `funBal` cast in the login presenter go away once `getWalletActivity()` and `toMap()` are typed. Those model changes still need to be made and checked in their own files.

Runtime behaviour probably changes little. With erased generics, a non-String value that arrives from parsing still fails at the assignment, and the surrounding try still catches it, so the comment about the fallback to the layout's default text stays accurate. The `(CharSequence)` cast on `bonusInfoLwrMsg` for `footerTitle` becomes redundant, but I'm leaving it alone here.

A test should parse a response with normal string values and assert the header, message, button and email texts come through unchanged. It should also feed a non-string value and confirm the frame still shows its default text.